The presenters reach their view through a field spelled mBaselovView, with a lowercase "l" where the project's "Iov" naming (as in CIovPresenter) uses a capital "I". The misspelling is easy to misread and mistype. The field name should match that naming in every presenter.

In VehicleUserAuthPresenter, the token callback calls mBaselovView.toAuth with the token from the response data. The method that builds the auth URL (iccid, phone, ctoken) passes it to mBaselovView.toAuthPage. Many other presenters use the same field the same way. These include CourierCompanySelectedPressenter, TripReportPresenter, CityPresenter and MallListPresenter. The name is probably a lowercase "l" typed in place of "I". I rename the references to mBaseIovView. The call arguments and the success and error branches stay exactly as they are.

The declaration the presenters inherit, in BaseControlPresenter, CIovPresenter or a shared parent, still needs a look and must be renamed in the same change. I don't add a second field or an accessor under the new name. Keeping both spellings alive would leave the typo in place and split usage between them. Any presenter that still says mBaselovView will fail to compile, so a clean full build is the real check. I also need to search for the old spelling in strings, reflection, or generated code that a build would not catch.